The media picker still logs through Logger2, from com.meituan.banma.starfire.library.log, while the rest of the logging in this area is being brought onto the standard Logger class in the same package. The other media picker variant, the video capture handler and the network client's upload methods are moving the same way. This picker should send its image-path, compression and video-thumbnail diagnostics through Logger too. Everything else stays as it is: the same "banma_tag" tag, the same messages, and the same selection, compression and thumbnail behaviour.

Today, in processSelectMediaBeans, this MediaPicker logs several things with Logger2.info under the "banma_tag" tag. For each selected image with a non-empty path it logs the path and file size. When an image is at least 5242880 bytes and gets recompressed through ImageUtils.compressImage with 157286L, it logs the new path and size. It logs when the video thumbnail has to be regenerated, meaning the thumbnail file doesn't exist or the video file length is zero or less. It also logs the final videoPath and videoPicPath. The only dependency on Logger2 in what I have here is one import plus those four calls.

What's needed is to move off Logger2. The other MediaPicker, VideoCapture and NetClient are all switching their Logger2 import to Logger in the same package. I'll do the same: replace the import and call Logger.info with identical arguments. Logger2 offers several methods (log, logMessage, info), and the sibling files keep the same method names after switching, so I'm keeping info rather than changing it to log. That keeps the change mechanical and leaves the meaning of each call alone. I still need to confirm that Logger really exposes a static info(String, String). If it only has log or logMessage, this file won't compile, and I'd have to choose the closest equivalent. I'm not going to assume that it works.

The edge cases here belong to the surrounding logic, and none of it is touched. The 5 MB threshold uses >=, so a file of exactly 5242880 bytes still gets compressed. When no thumbnail can be extracted, it still falls back to the launcher icon. The path and size strings inside the messages are concatenated exactly as they are now. One thing to watch is evaluation order: imageFile.length() is still computed inside the message string before the call. Switching loggers doesn't change which file reads happen.

Other files also change, so I'll search the project for any remaining Logger2 imports and decide whether Logger2 gets removed. That shouldn't happen until nothing references it. I don't see much to unit test in this. The build compiling is the main check. A test could assert that picking an image of 5242880 bytes or more produces a compressed path in MediaResult, while a smaller image keeps its original path. It could also assert that the video map still holds videoPath and videoPicPath. If Logger can be captured in tests, checking that "banma_tag" entries still show up would confirm the logs continue to be written.